When opening a saved playlist fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then can't tell a failure from a cancellation or a load still in progress. A failed open should report ERROR_LOADING, the same as a load that throws.

Right now loadPlaylist opens the file through the loader. Only when the loader is neither cancelled nor failed does it check the age and set FRESH or STALE. If isFailed() is true, nothing happens: the method falls through, returns null, and the status stays at LOADING. The javadoc even describes this. So a failure only becomes ERROR_LOADING when it surfaces as an exception. A failure that the loader records quietly ends up looking the same as a cancel.

I'm adding an else-if branch after the existing success check. It sets ERROR_LOADING when loader.isFailed(). I'm not folding the failure into the exception path, because the loader reports it as state, not by throwing. A cancel still has to leave LOADING. The javadoc needs to say that only a cancelled open keeps LOADING. The sibling PlaylistManager variants get the same treatment.

A test should make the loader fail without throwing and assert ERROR_LOADING with a null result. It should also check that a cancel still leaves LOADING and that a successful or stale load behaves as before.